For signed-out users, the PDF-to-image and image-to-PDF tiles on the home screen open the converter directly, while other premium tools open the VIP screen. Those four entries should go to the VIP screen like the rest. Also, several screens that colour the status bar draw their content underneath it, and their content should sit below it.

Today feature1Item6, feature1Item7, feature4Item4 and feature4Item6 call ConvertActivity.start unconditionally. The home test, run signed out, records ConvertActivity for those tiles. I plan to wrap each call in PublicFunction.checkCanUsedByPosition(1, true), the same gate other paid features probably use. With that gate, a signed-out tap on any of these four tiles should open VipActivity instead. The test's expected list then changes in exactly those slots. The first two become VipActivity, and inside the run of nine converter tiles the fourth and sixth become VipActivity while the other seven stay ConvertActivity.

The status bar overlap comes from the root views of the screens that tint it not fitting system windows. Each of those layouts needs fitsSystemWindows set on its root. I still need to check each file. A new test inflates every listed layout and asserts that no root returns false for fitsSystemWindows. I compare against an empty list so that a failure names the offending layouts.